Two helpers in the attribution listener give wrong answers. monthsBetween is unreliable when the start date falls in a later year than the end date. decapitalize shifts the first character by a fixed amount, so it can produce garbage for anything outside plain ASCII capitals. Both should behave correctly regardless of argument order or character set.

monthsBetween builds calendars s and e, takes their years, and returns the absolute month difference when the years match. Past that point, the cross-year arithmetic probably assumes start precedes end, because callers that pass them reversed get wrong counts. The same-year case already tolerates either order through Math.abs. The simplest fix is to swap: when sYear > eYear, recurse with monthsBetween(end, start), so the existing cross-year branch only ever sees the ordered case. I prefer that to sprinkling abs calls through arithmetic I would have to re-verify.

decapitalize turns the first char into lower case by adding 32. That is right for ASCII 'A' to 'Z', but not for every capital. Whatever gets past the earlier early-return check is shifted blindly, so accented capitals or non-letters come out mangled. Character.toLowerCase handles those cases, and the doc comment needs updating to match. Tests should cover reversed dates across years, equal dates, 'Abc' becoming 'abc', a non-ASCII capital, and null or empty input returning "".